The method-writer code that generates Java wrapper methods compares against bare numbers in several places. It uses 2 and 3 for parameter modes, 1997 as the type code for an unsupported type, and 0x20 as the "methods must be unique" option bit. A reader cannot tell what these values mean without searching elsewhere, and the numbers can silently drift from the definitions they duplicate. I want these checks to refer to the project's existing named definitions so the intent is readable and stays in sync. Generated output must not change.

Today the writer works out whether SELF is passed as OUT or INOUT by testing paramMode[0] against 2 and 3. It treats a return or parameter type as unsupported when getJdbcTypecode() equals 1997, and that collects the type into the list that makes the whole generated method be emitted inside a block comment. When SELF is in/out it appends a trailing "__jPt_out" slot with mode 2 and suffix modeString1[2]. In the overload check it tests JavaPublisher.getMethods() & 0x20 to refuse overloading. The comments around these checks even have to explain the numbers, which shows how opaque they are.

The fix is to swap each literal for the constant that already carries that meaning. Method.MODE_OUT and Method.MODE_INOUT replace 2 and 3, Type.UNSUPPORTED replaces 1997, and Publisher.METHODS_UNIQUE replaces 0x20. I could add local constants in this class instead, but that would create a second source of truth, which is the drift I want to avoid. I still need to confirm that each referenced constant exists with exactly the value it replaces, and that it is visible here through imports or the same package. Otherwise the swap either fails to compile or quietly changes behaviour. modeString1 is indexed by the mode value, so indexing it with Method.MODE_OUT only works if that constant is 2.

Behaviour should be identical, so no new logic or edge cases arise. The stale "1997" wording in the nearby comments can stay or be tidied later. For tests, I would regenerate wrappers for a few cases and compare them against current output. The cases are a type with an IN-only SELF, one with an OUT or INOUT SELF (checking the extra __jPt_out parameter), a method with an unsupported parameter or return type (checking it is still commented out), and overloaded names with the unique-methods option on and off.